CallSDKPay reads less clearly than it should. The StrictMode guard compares the SDK level against a bare 8, and the update callback's log line wraps an int in String.valueOf for no reason. Tidy both so the code says what it means, with behaviour unchanged.

In the constructor, the StrictMode block runs when android.os.Build.VERSION.SDK_INT is greater than 8. The comment above it says StrictMode exists from API 9, but a reader still has to know that 8 is Froyo to link the number to the comment. Comparing against Build.VERSION_CODES.FROYO names the boundary directly. The comparison stays strictly greater-than, so the threshold does not move. The short Build name probably needs android.os.Build imported; I will check the imports.

In the updateCallback's onSuccess, the status code is passed through String.valueOf before being joined to the log prefix. String concatenation already turns an int into its decimal text, so dropping the call gives the same message. The sibling classes are getting similar tidying at the same time, and nothing here changes observable behaviour. The useful check is that the log text and the StrictMode gate act exactly as before. A unit test would add little beyond that.